The game detail screen passes its handlers and layout constraints through helper classes with names like GameDetailPageGameDetailPageClosure2x1x2x2 and GameDetailPageGameDetailTopClosure1x4x1x3x1. These names say nothing about what the helpers do. Reading or changing the screen means opening each helper to learn whether it closes the intro sheet, goes back, claims an account, starts a download, or places a coupon label. The same naming appears on the card detail, me, coupon center and exchange record pages. I want every helper renamed after its purpose, with no change in behaviour, so the pages can be read and maintained.

Today GameDetailPage and GameDetailTop pass callbacks and ConstraintLayout blocks as standalone objects and classes rather than inline lambdas. Their names are long, position-encoded identifiers such as GameDetailPageGameDetailPageClosure1x1 and GameDetailPageGameDetailTopClosure1x4x1x4. Why they are named this way is unclear, but the effect is plain. The call sites read as noise, and someone scanning the screen cannot tell which one hides the bottom sheet, which one pops the back stack, and which one handles the "免费领号" or download button.

My plan is a pure rename, choosing each name from what the helper does at its call site. The helper passed to GameDetailContent receives the scope and sheet state and hides the sheet, so it becomes HideGameSheet. The one launched from "游戏介绍 >" shows it, so it becomes ShowGameSheet. The title bar click takes only bs and becomes GameDetailBackAction. The claim button's helper becomes ClaimAccountAction, the download button's becomes DownloadGameAction, and the real-name dialog's "我知道了" handler becomes CloseRealNameDialog. The four coupon-row constraints become GameCouponYenConstraints, GameCouponAmountConstraints, GameCouponCountConstraints and GameCouponTakeConstraints. Those four now sit in their own files under com.generic.sa.page.game.v. The yen sign starts at the parent with a 16.dp margin and aligns to the amount's baseline. The amount starts at the yen's end. The count tag starts 8.dp after the amount. The "领取 >" label sits 16.dp from the parent's end. All but the yen sign center vertically.

I could fold these helpers back into inline lambdas, which the Compose code around them suggests is the usual way. I'm not doing that. Inlining changes how the values are allocated and remembered, for example with the remember around CloseRealNameDialog, and it turns a renaming job into a behaviour change. Keeping them as named types means the constructor arguments stay identical and each call site changes only its identifier. I also keep the object versus class split. GameCouponTakeConstraints takes no parameters, so it stays an object and is referenced without parentheses.

The risks are mechanical. Every reference has to move together, including in other files. CardDetailPage uses its own helpers, which I rename to HideCardSheet, CardDetailBackAction and CloseCardDialog. They must not collide with the game versions, which is why the sheet hiders get distinct names. The other screens listed get the same treatment: MePage's switcher constraints and customer-service click, CouponCenterPage's header, list item and empty item, and ExchangeRecordPage's header, item and icon/name/description constraints. Names must stay unique within each package, and any references I haven't touched still need a grep before I'm done. The argument order of each constructor has to be preserved exactly, for example dvm, this, gameDetail, vm, bs for the download action, because swapping parameters of the same type would compile and silently break.

Nothing user-visible should change. Strings, margins, colours and which handler fires where all stay as they are. The helpers that don't get their own files still need checking to confirm they keep their bodies.

For verification, a clean compile proves the references resolve. Beyond that, a UI test on the game detail page should pin down that tapping "游戏介绍 >" opens the sheet and the sheet's close path hides it, that the title bar back pops the stack, and that "我知道了" dismisses the real-name dialog. A screenshot comparison of the coupon row would confirm the constraint objects still lay out the yen sign, amount, count tag and "领取 >" label in the same positions.